Several activities pass bare integers where Android defines named constants: activity result codes as -1 and 0, toast durations as 0, and a layout rule flag as -1. Comments have to explain what each number means. These calls should use the framework's named constants so readers don't have to decode them.

In this activity, onActivityResult only reacts to a picked image when data is non-null and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The back button's click handler calls setResult(0, intent) with no explanation at all. Both are magic numbers. Because ProductDesignerActivity extends BaseActivity, and so probably Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. They carry the same values, so behaviour does not change. With the names in place, the "-1 is RESULT_OK" wording is no longer needed, but I keep the part of the comment about cancelled or data-less results leaving the page unchanged.

The same cleanup is needed elsewhere. LoginActivity's setResult(-1, …) becomes RESULT_OK. The Toast duration 0 in TimelineSelectImageActivity, ConfirmationActivity and SettingActivity becomes Toast.LENGTH_SHORT. BabyolluHomeActivity's addRule(CENTER_VERTICAL, -1) becomes RelativeLayout.TRUE. Each of the explanatory comments goes with it. A test should confirm that picking an image still replaces the current image, and that backing out still returns a cancelled result.